In UserInfoManager, a few methods use throwaway names that say nothing: parameters called `b` and a local called `o`. Readers have to check the Javadoc or the preference key to learn what a boolean means. Give these names that describe their meaning so the code reads clearly. Behaviour, public method names and signatures, and stored preference values must not change.

`onSaveCertType` takes a boolean `b` and stores it under KEY_CERT_TYPE. Its Javadoc says true means face recognition and false means SMS verification code. `onSaveNotificationShow` takes a `b` and writes it to KEY_DIALOG_NOTIFICATION_SHOW inside a try/catch. `isGrayLevelUser` pulls "access_token" from the login ext map into an `Object o`, returns false if it is not a String, and otherwise returns whether it is non-empty. None of these names tell the reader what the value is. I'll rename them to `withFace`, `show` and `accessToken`, which match the existing reader `isCertTypeWithFace`, the key names and the map key.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no change, though I'd still search for any reflection or named-binding use to be sure. The keys, the instanceof check and the TextUtils.isEmpty logic stay exactly as they are. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check is that the saved booleans still round-trip through the same keys.